The line-pattern opcode cannot drive the graphics wrapper, so dashed lines do not render. It calls methods and uses pattern constants that do not match what the wrapper and the pattern class provide, and the wrapper still types its pattern as the opcode base class instead of the operand pattern. I want the 17 predefined patterns and custom dash/gap patterns to reach the wrapper and draw correctly. Pattern 1 (solid) must fall through to ordinary line drawing. Dash scaling must switch on only for custom patterns and off for predefined ones.

For a custom pattern, the apply logic in SetLinePatternOpCode stores an OperandPattern built from dashes and gaps in the context if none exists yet. It then hands it to context.graphics.setLinePattern, enables scaling through setDashPatternEnabled and sets a dash scale of context.scale * context.offsetX / 100.0. For predefined patterns it disables scaling, returns early when patternNumber is outside 1 to 17, and otherwise indexes patternStyles. That table holds descriptive constants such as OperandPattern.SOLID and DASHED. DwfGraphics exposes setPattern and a scaleDashes flag, which probably has a setScaleDashes setter I still need to confirm. Its pattern field and setPattern parameter are typed as DwfOpCodeBase, so the call sites and the callee disagree on both names and type.

I'll bring the callers in line with the wrapper rather than add setLinePattern or setDashPatternEnabled aliases to DwfGraphics. Duplicate entry points would leave two names for one state. In DwfGraphics I change the field, the setPattern parameter and the null fallback to OperandPattern, along with the three NO_OPERANDS comparisons in drawPolyline, drawPolygon and drawLine. The patternStyles table switches to the constants OperandPattern actually defines, which are named by their dash/gap lengths (PAIR_4_2, QUAD_4_3_1_3 and so on). Order must follow patternNames exactly, because the array is indexed by patternNumber - 1.

The sharpest edge case is solid. DwfGraphics checks `pattern != OperandPattern.NO_OPERANDS` by reference, so entry 1 must be that very instance, or solid lines would go through the dashed path. Dashed and medium dash get separate constants, PAIR_4_2 and PAIR_4_2_ALT, and I keep them distinct. Out-of-range numbers still disable scaling and then leave the current pattern untouched. A ParseException from getEntry is still swallowed, and scaling is enabled anyway. I'm keeping that behaviour as it stands.

Alongside this, RenderContext gains an Entry holder pairing a key with an OperandPattern. SetColorOpCode needs its ASCII writer and getColor lookup fixed so the package builds. A test should apply each predefined number and check that the wrapper receives patternStyles[n - 1]. Number 1 must yield exactly NO_OPERANDS. Scaling must be off for predefined patterns and on for custom ones, with the expected dash scale, and numbers 0 and 18 must not change the pattern.